The fragment and view-model factories declare their injected dependencies with a project-local provider interface, `Provider2`. It is imported from `inject` in some files and from `provider` in others, even though each one only wraps "get me an instance". That keeps the factories from accepting ordinary `javax.inject.Provider` instances and leaves two similar abstractions to maintain. The factories, starting with `MyPageSettingFragmentFactory`, should take and store the standard `javax.inject.Provider` for every dependency. This lets them plug into standard dependency injection wiring without adapters.

Today `MyPageSettingFragmentFactory` holds five `Provider2` fields: a view-model factory, a `StringResolver`, a `SearchIntentFactory`, a `ReaderIntentFactory` and a `DarkModeStore`. Its constructor takes a raw `Provider2` for the view-model factory, a `StringResolverFactory` for the user provider, and a raw `Provider2` for the dark-mode store. The two intent-factory providers are not passed in. They are the singleton holders `NicknameIntentFactory.Holder.INSTANCE` and `SingletonProvider.Holder.INSTANCE`, forced into the field types through a double cast via the raw type. Because of that cast, a holder producing the wrong type would only fail when `get` is called.

I am swapping the type to `javax.inject.Provider` everywhere in this family of factories, not adding an adapter between the two interfaces. An adapter would keep `Provider2` alive and add wrapping at every call site. The raw parameter types and the unchecked casts stay exactly as they are, only retargeted to `Provider`. Tightening them is a separate concern, and this change should not alter behaviour. It does assume that `StringResolverFactory`, both holder singletons and every caller-supplied object actually implement `javax.inject.Provider`. I still need to check that, because assigning `StringResolverFactory` to a `Provider<StringResolver>` field only compiles if it does.

The same swap applies to the sibling factories: `ComicTopFragmentFactory`, `PurchaseFragmentFactory`, `PurchaseHistoriesFactory`, `ComicTopViewModelFactory`, `PurchaseCoinFactory` and `CommentAdapterFactory`, the last of which imports the interface from `provider` instead of `inject`. Any code that builds these factories needs a look too. A test should construct the factory with plain `javax.inject.Provider` instances and confirm that each field returns the expected object, including the two holder-backed intent factories.